The login and security screens are built in code, and the shared builders can only make text views, title views and rounded backgrounds. Each screen needing a primary action button has to put one together itself. I want a shared way to create a standard filled button with a given label, so these screens stay consistent.

This file holds small Context extension builders for screens laid out in code. textView sets text, size and color, titleView adds a medium sans-serif typeface on top of that, and there is a helper for a filled rounded rectangle. Nothing here makes a button, so any screen that needs a primary action either hand-styles a plain Android button or builds the design-system one inline. That is where styling drifts between screens. The project already has MetisButton in its attribute view package, and it probably carries the filled primary style by default.

I'll add a builder that constructs MetisButton with the receiver Context and sets its text, in the same apply style as the existing helpers. I deliberately don't copy the textView approach of taking size and color. Those belong to the component's own styling, and passing them in would make drift possible again. Callers on the login and security screens then need to switch to this helper. A test should check that the returned view is a MetisButton whose text equals the label passed in.